The repository classes, starting with the remaining-share-count one, import `androidx.lifecycle.x_2` and call `.n(...)` on it. These names are unclear and hide what the code does. Readers cannot see at a glance that these fields are observable lifecycle holders updated from background coroutines. They should use the standard lifecycle LiveData API under its real names, with the same behaviour and the same order of status and result updates.

Today `RemainingShareCountRepository` declares `remainingShareCountResult` and `remainingShareCountStatus` as `x_2<...>()`. Inside a coroutine built from `RequestHelper.requestContext(remainingShareCountStatus)` it calls `.n(...)` on them. It posts LOADING first, then CALL_SUCCESS followed by the response when the response is non-null. Otherwise it posts only CALL_FAILURE and leaves the result untouched. The work runs off the main thread, so the opaque `.n` is probably the background-safe post. I plan to use `MutableLiveData` and `postValue` here, because `setValue` would probably fail from a worker thread. Where the code uses a different opaque method, `.p`, as in `ValidationShareInfoRepository.clearResult`, it probably maps to `setValue`. I keep the mapping one-to-one and do not rethink the logic.

The same pattern shows up in the other validation repositories and in `AgreementRepository` and `PromotionRepository`, so I apply the same rename across them. Callers that observe these fields, and `RequestHelper.requestContext` / `ApiRequestHelper.requestContext`, which take the status holder, still need a look to confirm their parameter types line up with `MutableLiveData<Int>`. A test should pin down the sequence on a fake API. A non-null response should give LOADING, then CALL_SUCCESS, then a posted result. A null response should give LOADING, then CALL_FAILURE, with the result never set. A `MainDispatcher`/instant-executor rule is needed so the posted values are visible.